The single boolean that callers hand to scene loading, and that ends up in the model properties, goes by a different name at every layer: "use power limits" at the scene reader, "load animations" in the reader interface and V0 reader, and "use separate mipmaps" in the V2 reader. None of these says what it actually controls, which is whether the model is flipped. Callers and maintainers are misled. It should carry one accurate name throughout, with no change in behaviour.

Today SceneReader.readModelAndModes takes a boolean called usePowerLimits and passes it straight to ModelReader.readModelProperties. The interface calls it loadAnimations, V0ModelReader keeps that name, and V2ModelReader calls it useSeparateMipmaps. No reader uses it for anything except passing it on as the eighth argument of the ModelProperties constructor. So the value is the same everywhere and only the names differ. I read that slot as the flip flag, but I'll confirm against the ModelProperties constructor before committing to the name. I'm not adopting one of the existing names, because all three describe unrelated features.

The V2 reader has a subtle extra problem. Its parameter useSeparateMipmaps shadows the inherited field of the same name. That is why the readReflections doc comment has to warn that it uses the field, not the parameter. Once the parameter is renamed to flipModel the shadowing goes away, so the comment only needs to say that the inherited field is used. This is a rename only: the interface, both readers and SceneReader change together, and behaviour does not. A test should check that the boolean given to readModelAndModes reaches ModelProperties unchanged for both V0/V1 and V2 streams. It should also check that V2 reflection reading still follows the inherited useSeparateMipmaps field.